The dialog class, and the toolkit around it, exposes methods whose names say nothing: `f_2()`, `b_12()`, `a()`, `i()`, `G()`, and an `a(...)` that takes six arguments. Code that uses a dialog can't be read or written without working out what each call does, and bare `a`, `b` and `d` are reused across classes with unrelated meanings. I want every one of these methods to carry a name that says what it does, for example `setTitle`, `show` and `getContentPane`. Dialogs and forms must behave exactly as they do today.

Today `Dialog` gets its box style through `f_2()`. `i()` reports a content width: the dialog width minus the box's margins and paddings at sides 1 and 3. `G()` sets all four insets to the side margin, lays out, and computes a vertically centred top. That top is no smaller than the margin. It then hands off to the six-argument `a(...)`, which records the insets and modality and paints over the current form. `dispose()` calls `behind.G()` when the dialog is current. None of this is wrong. The problem is that the names hide the meaning, so a reader can't tell a margin from a padding or a show from a paint.

I will rename these in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation and keep the opaque ones as the real API. Comments alone would not help call sites. The catch with renaming is overriding. `Dialog.G()` only takes effect because `Form` and, probably, its parent classes declare `G()` too. The same likely holds for `i()` and for `layout`/`paintContent`. If `Form.G()` becomes `show()` but the dialog's copy gets a different name, or the reverse, Java compiles quietly. `behind.show()` and every `show()` called through a `Form` reference would then skip the dialog's packing logic. So `Form.show()`, `Dialog.show()` and the overload `show(int, int, int, int, boolean, boolean)` must line up. `getPreferredW` has to match whatever the width counterpart of `getPreferredH`/`setPreferredW` is called in the component base class. That still needs a look.

The reused letters are the other trap. `Style.a(boolean, int)` becomes `getPadding` and `Style.b(boolean, int)` becomes `getMargin`. Swapping them anywhere would shift every layout silently. The single-argument `a` also splits by class. On `Form` it becomes `addCommandListener`, on `Button` `addActionListener`, and on a component taking a string `setUIID`. `Display.a()` becomes `getInstance()`, and `d(Graphics)` on components becomes `paintComponent`. Callers such as `StartScreen` and `DefaultLookAndFeel` need the same renames, along with the other files that use these methods. I must check each call against its receiver type, not by text search.

A test should pin down behaviour, not names. A dialog shown through `show()` lands at the same packed top as before, and never above the side margin. Its preferred width equals width minus both margins and both paddings. `show()` called through a `Form`-typed reference to a `Dialog` still runs the dialog's version. After `dispose()`, the form behind is current again. Painting a dialog still draws the box before the content.